Gradient and color-interval helpers are scattered across separate utility classes, GradientColorHelper and ColorIntervalUtils. Wallpaper and resource preview screens each pick one of them for the same job: the default color interval, the two-color gradients, text colors. Callers should go through one shared theme color utility, so color behaviour stays consistent and maintainers have a single place to look. Visible output must not change.

The wallpaper online preview currently imports GradientColorHelper. It uses that class's DEFAULT_COLOR_INTERVAL as the fallback when the item's getColorInterval() is empty. On Android P or later it calls getTowColorGradientColor on previewBgView with mode 2, alphas 1f and 0.5f, true and 0. Sibling screens do the same work through ColorIntervalUtils, which offers getOneColorGradientColor, getTextColor and COLOR_KEY_DEFAULT. Having two classes for one concern invites drift.

I am consolidating onto ThemeColorUtils rather than keeping either old name. In this file that means swapping the import and the two references and leaving the arguments exactly as they are. The null check on item, the empty-interval fallback, the 0.8f alpha and the loadLayout visibility logic stay untouched. The other callers need the same swap: WallpaperDetailFragment, including its RTL gradient and getHSBColourC, WallpaperFooterFragment, ResPreviewOnline and StaticWallpaperFootView. The new class must expose every member those callers use, with the same overloads. A test should confirm that the default interval constant keeps its value and that gradients rendered for a given interval match what they produced before.